On devices without Bluetooth hardware, the app crashes when it checks whether Bluetooth is on. Calling isBluetoothOn should not crash on such devices. It should treat a missing adapter the same way it already treats Bluetooth being off or unavailable.

Right now isBluetoothOn gets the BluetoothAdapter from the BluetoothManager and immediately calls getBluetoothLeScanner() on it. On hardware with no Bluetooth, getAdapter() returns null, so that call throws a NullPointerException. The condition that follows already checks mBluetoothAdapter == null and mLEScanner == null, but execution never reaches it. The null check sits in the wrong place.

The smallest fix is to guard the scanner lookup itself. If the adapter is null, set mLEScanner to null as well, and the existing condition then takes the "Bluetooth not on" path, including the optional dialog and finishing the activity. I'd rather keep one branch for every unavailable case than add an early return that skips the dialog behaviour. The context.getSystemService cast could probably also return null on some devices, which is worth a look.

A test should pin down two things. With a null adapter, isBluetoothOn returns false without throwing. With an adapter that has a null scanner, it behaves exactly as before.